When a user adds a service provider to a room and picks a smart TV as its device, the app cannot yet store the paired TV for that room, and it cannot make a room the signed-in profile's current room. The TV's address, MAC and the client key it issued at pairing should be kept with the room, so later connections need no re-pairing. The room should also be selectable as the profile's active one.

RoomRepository already has addSmartTVDevice, which inserts a SmartTVDevice through roomDao on the io scheduler. Nothing turns a paired TV into that record, though. The pairing flow hands back a Device2, and the provider screen and its view model need one call that stores it for a room. I'll add addSmartTV(room, tv). It reads tv.metadata for the type, connection type, name, device id, IP and MAC, takes the room's localId, puts tv.clientId in as the key, and uses 0 as the id so the DAO probably assigns one. I build on addSmartTVDevice rather than writing to the DAO directly, so the threading stays in one place. Whether clientId can be null for a TV that needed no key still needs a look against SmartTVDevice's field type.

For choosing a room, I'll add selectRoom. It takes the current profile from userProfileRepository.userProfile and writes it back through userProfileDao().update, with every field kept except the current room, which becomes room.localId. It runs on io. The open question is whether userProfile emits once or keeps emitting. If it is a Flowable or Observable, flatMapCompletable only completes when the source does, so that needs checking. A test should pin down that the stored SmartTVDevice carries the room's localId, the metadata fields and the client key. It should also check that selectRoom changes only the profile's room id.